In the outbox list, a task's title row does not refresh when only its status or postpone date changes. It keeps showing the old values until something else on the row changes. The row should redraw whenever either of these values changes, so users always see the current state.

Right now `hasSameContentAs` in `OutboxTitleTaskItem` compares only the title and three counters taken from `taskItems`: the total, the count that is DONE or AGREED, and the count that is AGREED. The KDoc says on purpose that number, status, postpone date and companion name are not compared. But bind probably renders status and postpone date as well. Groupie's diff uses this method to decide whether to rebind, so when the task's own `status` or `postpone_until` changes and the counters stay the same, the item counts as unchanged and the row keeps stale text. The fix is to also compare `taskData.status` and `taskData.postpone_until` and to update the KDoc to match.

I could return false every time, but that defeats the diff and rebinds every row. Comparing just these two fields keeps the method cheap. Number and companion name stay out of the comparison as before. It is worth checking whether bind shows them. If they can change, they need the same treatment. Since `postpone_until` is compared with `==`, two nulls count as equal, which is what I want. A test should build two items that differ only in status, and two that differ only in postpone date, and expect false for each. Two identical items should still give true.